AstDrugKeyData stores a drug's formulation and product class as untyped Object values. Callers must cast them, and nothing tells anyone how the key should read in text. Make both values plain strings, and have the key print as the formulation followed by the product class in parentheses, as the removal log expects.

Right now AstDrugKeyData holds formulation and productClass as Object, with Object getters and setters, and it does not override toString. Whatever builds the drug removal log probably falls back on the inherited toString from AbstractValueObject or assembles the text itself. Both values are textual, so I'm typing the fields, getters and setters as String instead of keeping Object and casting at each use. Then I'm adding a toString that returns "formulation (productClass)". That puts the format the removal log uses in one place. Neighbouring value objects such as InstrumentStatusHistoryRequest and FormulationCardInfo are getting typed fields and toString overrides in the same spirit.

Changing the signatures means any caller passing a non-String to the setters, or treating the getters as Object, has to be checked across the project. Null fields simply print as "null", for example "null (X)". I'm leaving that alone rather than adding a fallback. A test should set both fields and assert the exact text, including the space before the parenthesis.